The send-message action on the post detail screen still starts its coroutine through an opaque builder call. That call passes placeholder nulls and a numeric default mask, and the block is built with a trailing null continuation. It also implements a raw Function0 that returns Object. This makes the launch hard to read and type-check. The action should launch with an explicit context and start mode, take a typed block, and declare that it returns Unit.

Today SendMessageAction.invoke does nothing at all when canSend is false. Otherwise it reads the text from textState and calls BuildersKt.c with the scope, two nulls, a PostDetailScreenSendMessageComponentClosure1x6x1x1x1 built with a trailing null, and the mask 3. That mask marks the context and start arguments as omitted, which means "scope's own context, start right away". I want to spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so behaviour stays the same. The closure no longer takes the null continuation, because launch supplies it when the coroutine starts.

This only works if the closure class gets a constructor with just the view model and text. That class lives elsewhere and still needs to be checked. The sibling launchers in PostDetailLaunchAction, PostDetailToggleHandler and similar classes move the same way, so the style stays uniform. Typing the class as Function0<Unit> and narrowing invoke to return Unit lets callers avoid casts. A test should pin down two things: with canSend false, nothing is launched; with canSend true, exactly one coroutine starts in the scope and passes the current text to the view model.